The video analytics provider can crash with null dereferences. A bitrate/profile change can arrive when no heartbeat session exists, and an item-loaded event can arrive when no config is set. Chapter state also survives a reset and leaks into the next session. Reset should fully clear state, and these events should be handled without crashing.

The reset routine clears `_isSeeking`, `_isFirstTimeUpdateAfterSeek` and `_inAd`, then deals with `_heartbeat`. It leaves `_currentChapter` and `_chapters` untouched, so chapter data from one media item can carry into the next tracking session. Clearing both to null alongside the other flags fixes that. I should still check that the code that reads them later handles null, which is probably the case given how they start out.

The item-loaded listener writes `_config.ssl` whenever the forced-HTTPS setting is on, but `_config` may be null if the provider was never configured. The profile-changed listener calls `_heartbeat.trackEvent(Event.BitrateChange, ...)` without a check, although reset itself already treats `_heartbeat` as possibly null. Guarding each call site in place is the smallest fix that matches the existing `_heartbeat != null` pattern. Unregistering the listeners would not help, because events can still race with teardown. Tests should fire a profile change after reset, fire an item-loaded event with forced HTTPS and no config, and confirm chapter fields are null after reset.